The live-score screen (JC_BiFenActivity) and its sibling screens drive the filter and calendar drawers and the pull-to-refresh list through one-letter methods such as a(), o(), p(), c(false), f() and h(). The pull-to-refresh view also offers these as duplicate entry points next to its real ones. Nobody can tell from a call site whether it opens a drawer, closes one, starts a refresh or finishes one. Please have these screens use the descriptive operations instead, and remove the duplicate aliases. The screens should behave exactly as they do now.

Today the activity talks to two drawer widgets, filterDrawer and calendarDrawer, through a() to ask whether the menu is showing, o() to open it, p() to close it with animation and c(false) to close it without. It talks to refreshView through p() to start a refresh, f() to check whether one is running and h() to end one. It registers its pull listener with setOnBack. In PullToRefreshBase these short names are one-line forwards to setRefreshing, isRefreshing and onRefreshComplete. The pull listener's type, c_2, has a single method a(int y), which reports the pull offset. The names give no clue about intent, and the base class carries two entry points for the same operation.

My plan is to call the descriptive methods directly. Drawers use isMenuVisible, openMenu, closeMenu() and closeMenu(false). The refresh view uses setRefreshing, isRefreshing and onRefreshComplete. I will then delete the aliases p(), f(), h() and isShownHeader from PullToRefreshBase. I will also delete the unused f and g listener interfaces and their setOnRefreshListener overloads. The c_2 type becomes OnPullScrollListener with onPullScroll(int y), and setOnBack becomes setOnPullScrollListener. One option is to mark the old names deprecated and keep them, but that leaves two ways to do each thing, which is the problem I want gone. I would rather let the compiler point at every remaining caller.

Behaviour has to stay the same, so I only swap names and leave the surrounding logic alone. In onPause both drawers still close without animation. In the button handler for btn_shaixuan, the other drawer is still closed before one is opened, so the two are never open together. The filter drawer is refreshed before it opens, while ll_calender opens the calendar drawer first and notifies its adapter afterwards. The back key still closes the filter drawer first, then the calendar drawer, and consumes the event. The popup path still closes any open drawer before the popup is shown. In the load tasks, onRefreshComplete keeps its own isRefreshing guard, so the unguarded call after a page load stays harmless when no refresh is running. The guarded call in the other task keeps its explicit check.

The renames reach past this file. BiFenPullListener has to implement OnPullScrollListener and rename its callback to onPullScroll. It probably implements c_2 today. The pull-scroll dispatch inside PullToRefreshBase has to call the new method name with the same sign rule: a negative offset when pulling from the start, positive otherwise. BSZBFormActivity and SaiShiFormFragmentActivity use the same drawer calls and get the same treatment. SaiShiFormFragmentActivity also calls its flip view through a(), b() and h(), and these map to onResume, onPause and releaseAdapter. I still need to check whether the drawer class and the flip view already expose the descriptive names, or whether they must be renamed there too. I also need to search for any other screen that still calls the short names or registers an f or g listener. Removing those overloads will break such callers at compile time, which is what I want.

One edge case needs care. In PullToRefreshBase, p() forwards to setRefreshing, while on the drawer p() means close. A mechanical search-and-replace across files would mix them up, so I map each call by the type of its receiver. closeMenu() and closeMenu(false) have to keep their different animation choices.

A test should open the filter drawer, press the calendar button and confirm that only the filter drawer closes. It should then confirm the back key closes an open drawer and consumes the key. Pausing must leave both drawers closed. A forced refresh followed by a finished load must leave isRefreshing false. A pull gesture must still deliver offsets to the listener with the expected sign.